The heading badge buttons in the large heading widget no longer compile. The CircleButton and SettingsIcon API now uses different names. The badge buttons need to build against the current API again and keep the same look: fixed sizes and colors, with only the icon taken from the badge data.

In ClassiHeadingLargeWidget, each badge builds a CircleButton. It calls setFallback with a 1×1 LinearLayout.LayoutParams, then gives it a SettingsIcon built with outer_size, inner_size, icon, text_size, text_color and back_color. The call sites in other widgets use the newer names: fallback is assigned as a property, and SettingsIcon takes background, text_color, inner_size and outer_size. So the old setter and the text_size and back_color arguments no longer match. I will assign fallback directly and rename back_color to background. The 5f value moves from text_size to elevation. I am assuming the old argument was really an elevation and only named badly, so this mapping needs confirming against the SettingsIcon definition before I commit to it.

The sizes stay 32f outer and 56f inner. The colors stay AppColor.baseColor for text and AppColor.invertedTextColor for the background. The icon still comes from badge.icon, and the click still opens badge.link. A test should check that each badge button gets the 1×1 fallback, the fixed sizes, the background color and the 5f elevation.